MediaRouteButtonBinder still holds its deferred dependencies (casting state, route selector, media route callback, session, volume, observer, lifecycle) through a project-local provider type. The neighbouring classes, such as the gateway WebView client, the route controller and the content fetcher, are moving those same kinds of dependencies to Dagger's standard lazy handle. The binder should take the same standard type, so callers pass one consistent kind of handle everywhere.

Today the binder keeps a controller, a PlaybackControl config, a UiHelpers2 executor and ExperimentFlags as plain objects. Its seven deferred dependencies are held as Provider2 fields, and the constructor takes matching Provider2 parameters. Other classes in the same effort are switching the equivalent fields to dagger.Lazy. GatewayWebViewClient already mixed the two types before this work. ReauthenticationCoroutine reads client.sessionProvider as a Lazy and calls get() on it. If the binder stays on Provider2, whatever builds it has to hand over a different handle type than it gives the neighbouring classes. The simplest consistent fix is to import dagger.Lazy and retype the seven fields and parameters. That changes the type only and leaves the assignments in the constructor as they are.

A different kind of handle can change when the underlying object gets created. A Lazy should hand back the same instance on every get(). I still need to check that any code relying on Provider2 giving a fresh value each time does not break. The body of accept, which probably calls get() on these fields, still needs a look. Every construction site of MediaRouteButtonBinder must now pass Lazy instances. A test should build the binder with Lazy stubs, call accept on an MdxMediaRouteButton, and confirm that each dependency is resolved and injected into the button.